The WebSocket request classes, including the RTSP bitrate request, hand back their encoded packet through a getter function that returns the separate `BinaryFrame` type. I want every request to expose its packet as a read-only property of okio's `ByteString`, so callers handle one consistent type.

Today `WsSetRtspBitrateReq` overrides `getWsPacketByteString()` from `WsReq`. It builds a `ReqSetRtspBitRateType` proto from `bitrateType` and returns `WsCodec.encode(cmd, ...)` as a `BinaryFrame`. The same pattern repeats across the request classes, so the interface member, its return type and probably `WsCodec`'s return type all move together. I'll turn the override into a `wsPacketByteString: ByteString` property. That means importing `okio.ByteString` and dropping the `BinaryFrame` import. Kotlin callers that call the function will need to read the property instead. Java callers probably still see `getWsPacketByteString()`.

I'll use a custom `get()` rather than an initialized `val`. A backing field would encode once at construction and freeze `bitrateType`. Since `bitrateType` is mutable, the packet must reflect whatever it holds when read, which is what the doc comment promises. A test should mutate `bitrateType` after construction and check that the property encodes the new value. It should also check that the bytes match the old encoding for the same `cmd` and input.